The WindChargeMace controller logs every phase transition at detail level, along with the bot name, height and fall distance. In combat this is noise, and tests lean on internal phase names. Stop logging phase changes, and have tests check what watchers actually see: equipment, bursts, swings and damage.

Right now `enterPhase` in `MaceController` calls `VexLog.detail` with `TellaRix.LOGGER` each time the phase changes. It formats the old and new phase, the bot's Y and its fall distance to two decimals, then sets `phase` and resets `phaseTick`. Those are its only uses of `VexLog` and `TellaRix` here, so both imports can go. I'll keep the assignment and the `phaseTick = 0` reset exactly as they are. Only the log call goes.

The tests that match on strings like "phase IDLE -> LAUNCHING" or "SMASHING" have to move to outward behaviour. The smash test checks equipment: wind_charge in hand, then the burst, then the mace while airborne at y 68–69, then the swing, then back to diamond_sword and mace_smash damage. The abort test checks that no swing follows "set Alice hp 0". The old quick-swap test goes away, and a healing test now checks that the golden apple stays visible during an in-air wind charge.